The send-sign popup list is meant to stop growing at 70% of the screen height minus four title heights. Right now the title height is not subtracted, so the list can grow taller than intended and crowd the popup. It should respect the full cap.

In the popup's setup, the RecyclerView gets a MaxHeightLinearLayoutManager whose cap is the screen height times 0.7 minus tvTitle.height times 4. This code runs before the popup is laid out, so tvTitle.height is probably still 0. In that case the title term drops out and the cap is just 70% of the screen, which is larger than the comment's intent (for example, 1200 px on a 2000 px screen with a 50 px title).

I'll measure tvTitle with UNSPECIFIED specs for both dimensions and use measuredHeight instead. Deferring the setup with a post or a layout listener would also work, but the layout manager is wanted before the adapter and header are attached, so measuring right there keeps the order unchanged. One caveat is that UNSPECIFIED width ignores wrapping, so a title that wraps to several lines would be measured as one line. A test should check that the computed cap equals 0.7 × screen height minus four times the title's real single-line height.